In the ranking list, an entry with a missing or empty id or score can show the name or score of a different entry, left over from a previously displayed row. Such rows should show blank text for the missing fields so the list never shows wrong players or scores.

Right now onBindViewHolder in RankAdapter only calls setText on nameView and scoreView when TextUtils.isEmpty reports the bean's id or score as non-empty. The comment even says the text view keeps whatever it last showed. Because RecyclerView reuses RankViewHolder instances, a row bound to a bean with a null or empty id or score keeps the text from whatever entry the holder showed before. That is stale data presented as fact. The fix is to give each if an else branch that sets an empty string, and to update the comment to match.

I considered passing the value straight to setText, since setText handles null. But keeping the isEmpty guard with an explicit empty string makes both null and "" produce the same blank result and reads clearly. The rank number and badge logic below works from the adapter position and is left alone. A test should bind a holder to a full bean and then to one with a null id and an empty score, and check that both views end up empty.